When a new camera is saved under a name that another camera on the same site already uses, the editor can pick up the existing camera's id instead of the one just inserted. A later save then overwrites the wrong camera. The new row's own id should be used.

After the INSERT into Cameras, the editor has no returned key. It queries Cameras by IDSite and the trimmed Nom, then takes the id from the first row of the cursor. With no ORDER BY, SQLite gives no defined order, and in practice it usually returns the older duplicate first. So the id that is held on to can belong to the older camera. A second save, for example Tester followed by Enregistrer, would then update that older camera instead of the new one.

The smallest fix is to keep the lookup and sort it by IDCamera descending. The row just inserted should have the highest key, assuming IDCamera is an increasing integer key, which I should confirm. Reading the rowid or last_insert_rowid would be cleaner, but that would change how this code is structured. The same pattern exists in the X10 commands editor and needs the same ordering. The test should create a duplicate name, press Tester, edit a field, save again, and check that the original camera is unchanged and the new one carries the edit.